Converting a rate to a larger time unit gives wrong values whenever the step crosses a boundary where the factor changes. For example, going from per hour to per day multiplies by 60 instead of 24. Per second to per minute only looks right because both neighbouring factors are 60. The scale constants for kilo, mega, giga and hecto also seem to point at the wrong scale names. Upward time conversion should use the factor that belongs to each step, and each scale constant should map to its own name.

TIME_FACTORS holds {60,60,60,24,7,4,12}, and convertTimeBase indexes it by unit minus TIME_UNIT_BASE. Its comment says each entry is the factor to the next larger unit. In the upward loop, while sourceTimeScale is below destTimeScale, the code multiplies by TIME_FACTORS[datIndex++]. So the first step uses the entry at the source unit's own index. Read that way, an entry really describes the step from a unit down to the next smaller one. The step from unit i to unit i+1 therefore needs entry i+1, and the post-increment picks entry i instead, an off-by-one. It stays hidden for the early units because the first three entries are all 60. It shows from hour upward, where 60 is used in place of 24, 24 in place of 7, and so on. The fix is to pre-increment the index, and to reword the comment so it says "next smaller". I'll keep the table as it is rather than shift its entries, because the downward branch probably divides by the entry at the source index and depends on that layout. That branch still needs a look to confirm it stays consistent. The other Measure class has the same loop with index++ and needs the same fix and comment.

The scale codes run from SCALE_BASE_MIN to SCALE_BASE_MAX, and getScaleName resolves them through an eleven-entry name table. I'm moving KILO, MEGA and GIGA to offsets 8, 9 and 10 and HECTO to 7. I should check this against the actual order of that table. After the move, KILO shares YOTTA's value and HECTO shares ZETTA's, so the TERA to YOTTA constants need a look too.

Tests should cover per hour to per day (×24), per day to per week (×7), a multi-step upward conversion, a round trip up and back down, and getScaleName for each scale constant.